DataCacheService's read and reset methods are named get2 and clear2, and every caller has to use these unclear suffixed names. They should be called plainly get and clear, and work exactly as before, so the cache API reads naturally at each use.

DataCacheService is a synchronized object cache. Its generic lookup returns null for a null or empty key, and its reset empties both netCache and saveType. These methods carry a "2" suffix that tells a reader nothing, and I see no counterpart that it would set them apart from. I want plain names, get and clear, with the bodies left alone and the @Synchronized annotations kept.

A rename leaves every caller broken until it is updated. In AudioUserPresenter these are the reads for "GetAudioAppreciateList" and "RoomSystemRecList". Other callers include UserManager's logout path, which reaches it through INSTANCE, plus MainActivity, AppUpdateManager and HomePresenter. I still need to search the project for any remaining get2 or clear2 users. Kotlin callers that pass an explicit type argument, such as get<Any>, keep that argument. No behaviour should change, so it is enough that the project compiles and that a cached value still comes back under its key.